The host/port and address/port overloads of our SSL socket factory fail with a ClassCastException whenever the no-argument createSocket() yields a socket that is not a VFSSLSocket, for example from a subclass or wrapper. These overloads should work with any socket that factory method returns.

Each of the four overloads calls the no-argument createSocket() and casts the result to VFSSLSocket. It then calls only connect(), and bind() in two of them, before returning the socket as a plain Socket. Nothing in these methods needs anything specific to VFSSLSocket. The cast only ties them to one concrete class. If createSocket() is overridden or later returns a different socket type, every overload throws a ClassCastException before it even tries to connect.

The simplest fix is to hold the result in a Socket variable and drop the cast. I could instead add an instanceof check or narrow the return type of createSocket(), but either choice keeps the unnecessary coupling. Behaviour is unchanged when createSocket() does return a VFSSLSocket, because bind and connect dispatch to the same object either way. A test should subclass the factory so that createSocket() returns another Socket implementation, then check that each overload binds and connects through it without a cast error.